The trade-math helpers that work out default trailing-stop, take-profit, stop-loss, upper and lower bound distances, and default position size no longer line up with how instruments expose their pip scale and margin rate. Instrument data is moving to one consistent getter naming style, matching getDisplayPrecisionScale, and these calculations still use the old accessor names. They need to read pip scale and margin rate the same way as everything else. The computed prices and unit counts must not change at all, since they feed order defaults that users see.

In this class every default calculation reads two things from the Instrument: the pip scale and, for position sizing, the margin rate. The pip scale goes to priceForValue in the trailing-stop, take-profit, stop-loss, upper-bound and lower-bound helpers. The margin rate goes into the unit-count calculation, where the larger of the account and instrument margin rates governs. These reads use the short accessor forms pipScale() and marginRate(). Yet the same methods already call instrument.getDisplayPrecisionScale(), so one object is read in two naming styles inside a few lines.

The need is consistency. Instrument is moving to get-prefixed accessors throughout, which means getPipScale, getMarginRate and, for display, getDisplayName. Once that happens, the short forms used here either disappear or become a second way of asking for the same value. I want one way. I could keep pipScale() and marginRate() as aliases that delegate to the new getters, which would leave this class untouched. I reject that because it keeps both vocabularies alive and invites new code to pick either one at random. Renaming the callers is mechanical and keeps the Instrument surface small.

The scope is easy to get wrong in one place. account.marginRate() in the unit-count calculation belongs to the account, not the instrument. I leave it as it is and change only the instrument side of the max, which becomes instrument.getMarginRate(). Everything else in the arithmetic stays the same: percentPrice, the priceForValue calls, the scales of 6 and 0 with HALF_EVEN, the choice of ask or bid by side, and the cap on the trailing distance for buys. The values read must be identical too. If getPipScale returned something different from pipScale, for example a pip location instead of a scale, every default distance would shift quietly. I will confirm that the new getters return the same fields before relying on them.

The rename reaches beyond this class. Anything else that asks an instrument for its display name, and probably other model objects that move to the same style, such as the order fields used in the cancel toast, needs the same update. I will search the project for any remaining pipScale(), marginRate() and displayName() calls on instruments so that no stale caller is left behind.

Since behaviour should not change, the tests should pin numbers rather than names. For position sizing, the comment already gives a worked case: a NAV of 10000 at 0.02 gives 500000, 10% of that is 50000, and at an ask of 1.25 that is 40000 units. That should hold exactly, including when the instrument's margin rate is the larger of the two and when the account's is. For the distance helpers, I would fix an instrument with a known pip scale and display precision. Then I would assert the take-profit, stop-loss, trailing-stop and bound results for both BUY and SELL, including a buy case large enough to hit the half-price cap on the trailing distance.